Snapshot observers and callbacks across the codebase are typed with a project-local one-argument function interface. Kotlin code has to adapt or wrap its lambdas to hand them to snapshots, layout nodes, handlers and the editor view model. I'd like all of these to take and return Kotlin's standard function types directly, starting with the reversible snapshot cursor. A plain Kotlin lambda should work as a read or write observer, or as an edit action, with no glue code. Observer merging, nesting and disposal must behave exactly as they do today.

ReversibleSpanCursor is a view over a parent WritableSnapshot, or over the global snapshot when the parent is null. It keeps two observers, startPosition and endPosition, both typed as FlowHandler. parentStart and parentEnd pick the parent's read or write observer, or fall back to Snapshots.globalSnapshot.baseReadObserver and baseWriteObserver. The constructor merges them with Snapshots.mergedReadObserver and mergedWriteObserver before calling super. getReadObserver, getWriteObserver and currentReadObserver hand those fields back out. takeNestedMutable and takeNested merge any incoming observers with the cursor's own. When isForward is false they split the work: the parent's nested snapshot gets only the write observer, and the reads are merged in a wrapper.

The trouble is the observer type itself. FlowHandler is a bespoke single-method interface, so a Kotlin lambda is not one. Every Kotlin caller has to wrap or convert before it can pass an observer in. The cleaner fix is to use kotlin.jvm.functions.Function1 everywhere the code means "function of one argument." A lambda then fits directly, and values from getReadObserver can go to Kotlin code that expects a normal function type.

I considered keeping FlowHandler and adding an adapter in each direction. That adds an allocation per observer per nesting level, and it makes two representations of the same thing. It could also upset any code in the merge helpers that compares observers by reference, which I'd want to check rather than assume. Changing the types at the source avoids all of that. The behaviour of the cursor does not change: the same null checks, the same fallback to the global snapshot, the same isForward split and the same merge calls. Only the declared types move. The unused emptyLambda local in parentStart stays as it is; removing it is not part of this work.

This cannot be done in one file. ReversibleSpanCursor overrides getReadObserver, getWriteObserver, currentReadObserver, takeNestedMutable and takeNested, so WritableSnapshot and ReadSnapshot probably have to move to Function1 at the same time, or the overrides won't line up. The Snapshots merge helpers and the globalSnapshot base observer fields need the same type. So do the classes that currently implement FlowHandler: ActionHandler, TypedResultHandler, TagActionFunction, TextOperator, ChordSelectionHandler and ByteKeyedAction. Where handlers return a unit value, they should return kotlin.Unit.INSTANCE instead of the local unit objects. The same sweep covers the related local function types: the zero-argument action type becomes Function0, and the two-argument visit transform becomes Function2. Fields and parameters such as ContentSizedLayoutNode.handler, OffsetPxNode.offset and EditorViewModel.applyEdit and applyToTrack follow along.

I'm using the raw Function1 type, as FlowHandler was used, so invoke calls keep their Object-in, Object-out shape and no casts appear or disappear. Null handling is unchanged: a null parent, or a parent whose observer is null, still falls through to the global snapshot's observer.

A test should pin down three things. First, a cursor over a null parent reports the global snapshot's base read and write observers once merged. Second, a cursor over a parent merges the parent's observers with the ones passed in, and both fire on a read and a write. Third, when isForward is false, takeNestedMutable and takeNested still run the read observer through the wrapper, and disposing the wrapper disposes the nested snapshot. A simple Kotlin lambda passed straight in as an observer, with no adapter, should compile and be invoked.